When a block flash animation ends, this listener builds its fade-out inline, inside its own delayed lambda. That duplicates delayed-dispatch logic that the game view's flash handling should share. The fade-out should go through the common delayed-dispatch path, with the same timing and visible behaviour as today.

Today `onAnimationEnd` posts a lambda through `view.handler` with a delay of 580 ms for error flashes and 380 ms otherwise. The lambda creates a `ValueAnimator.ofInt(info.alpha, 0)` with a 280 ms duration and a `DecelerateInterpolator`. It attaches `AnimIntUpdater(info, view, 1)` and `RemoveItemEndListener(view, info)`, then starts it. I want this listener to hand off to the shared `DispatchRunnable(view, info, 4)` instead, and keep the same delay expression. Mode 4 is probably the fade-out-then-remove action. I still need to confirm that it reproduces the same start alpha, duration, interpolator, updater mode and removal listener, because any gap changes how the flash looks.

The import path for `DispatchRunnable` sits under `androidx.constraintlayout.motion.widget`, and it is unclear why. I need to check that this resolves to the class that actually takes `(GameViewNew, BlockFlash, Int)`. If `view.handler` is null, nothing is posted, and that stays the same. A test should confirm that after the delay the block's alpha falls to 0 and the item is removed, for both error and non-error flashes.